In PermissionManager, the permission check compares the result of checkSelfPermission against a bare -1, and a comment explains what the number means. This kind of magic number appears across the app. Readers should be able to see the intended meaning directly in the code, without a comment to decode it.

On API 23 and above, the loop in PermissionManager checks each requested permission with ContextCompat.checkSelfPermission. If a result equals -1, it sets needPermission and breaks, so a single missing permission is enough to show the explanation dialog. The -1 is the value of PackageManager.PERMISSION_DENIED, and today only a comment says so. I'll compare against the named constant instead. That means importing android.content.pm.PackageManager and shortening the comment to the part that still adds something: one denial is enough.

I could compare against PERMISSION_GRANTED with != instead. I'm keeping the equality test against DENIED so the logic stays exactly as it is; the constant has the same value, so behaviour does not change. The same cleanup is going into other classes, for intent flags, network types, key codes, toast lengths and visibility. A test only needs to confirm that a denied permission still sets needPermission, and that granted permissions do not.